Presenters built on BasePresenter2 reach their view holder through an accessor named after a swipe-refresh layout. But the holder they get back is something else entirely: a rounded avatar holder, a profile-views holder, an edit-and-button holder. Code like `getSwipeRefreshLayout().getAvatarView()` or `getSwipeRefreshLayout().getEditText()` reads as if it targets the wrong widget. This confuses anyone maintaining these screens. The accessor should have a name that says it returns the presenter's attached view holder. Every presenter should use that name, and no screen should behave differently.

In StudentDetailPresenter, every touch of the holder goes through getSwipeRefreshLayout(). The success handler returns early when it is null, and so does bindStudent. Everything else is bound through it: the avatar image and its click listener, the male or female icon, the name, the birthday date part, and the address. Yet the object it returns is the presenter's generic holder type, here RoundImageHolder. In StudentDetailPresenter2 it is RoundedProfileHolder, in MedicineFeedDetailPresenter ProfileViews, and in CardBindPresenter EditButtonViews. None of these is a swipe-refresh layout. The name probably dates from one screen whose holder was one, and it was then reused for the generic type parameter of BasePresenter2. The logic is sound; the accessor name is simply wrong.

I want a neutral name that describes what the accessor actually is, the attached view, so I am going with getView(). I will rename it in BasePresenter2 itself rather than add getView() beside the old one as an alias. Removing the old name makes the compiler flag every remaining call site across the presenters, including ones I might otherwise miss. A deprecated alias would let the misleading name survive indefinitely. BasePresenter2 still needs a look, to confirm the accessor is a plain getter with no side effects tied to its name, and to check whether any subclass overrides it.

The rename must be purely mechanical. The null-holder guards keep exactly their meaning. In this presenter, a vanished view on a successful response still leaves studentInfo null, so openChat still reports a failure. bindStudent still bails out before touching any widget. The package-name check on ImgUrl still decides between loading a File with previewAvatar and going through getFileUrl with onAvatarClick. The Birthday length check (at least 10 characters) is untouched. In MedicineFeedDetailPresenter, dismissTipDialog must stay before the guard, so the dialog still closes when the view is gone. In StudentDetailPresenter2, handleError still drops the exception when there is no holder. I will not change which call sites have guards and which do not; that is a separate concern from naming.

Beyond the four presenters here, the remaining subclasses of BasePresenter2 need the same treatment. So does any activity or fragment that calls the accessor on a presenter from outside. I also need to make sure no subclass already declares its own getView() with a different return type or meaning, since that would collide with the renamed base method. A project-wide search for getSwipeRefreshLayout after the rename should come back empty.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviour tests should cover the existing contracts. With a detached holder, the student-detail success path leaves studentInfo null and openChat fails, and the medicine-feed path still dismisses its dialog. With an attached holder, bindStudent sets the gender icon from Sex, shows "-" for a null StudentName, and truncates Birthday to its first 10 characters. Card unbinding should still reset the edit text and relabel the button "保存".